The profile screen cannot show content sections (board topics, playlists, audios, videos, goods, articles, narratives) or decide which sections open first for both users and communities: only communities carry an owner, an admin level and a counter lookup. Users and communities should share this, so one screen can build sections for either.

Today ExtendedCommunityProfile declares its own owner and adminLevel fields and a getCounter that reads counters and falls back to 0. A user profile has counters but no owner, admin level or section content, so section-building code would have to special-case communities. I am lifting owner, adminLevel and the counter lookup into ExtendedUserProfile, which the counter wrappers already call through getCounter(key) on the base type. I am also adding a shared protected readContent that reads the access level, main and secondary sections, photos_hidden and the first items of each section. Keeping duplicate fields in the subclass would shadow the base ones, so they have to go entirely.

The community parser calls readContent just before it stores cachedResponse, the same way the user parser does after it builds its owner. Articles and narratives take owner at parse time, so I still need to check that a community's owner is set before readContent runs, or they get a null owner. Every list is optional and each loop guards against null. A test should parse a community answer with topics, market and narratives, then check the lists and sections, and check that getCounter gives 0 for a missing key.